Several Robolectric journey test classes each define the same private idle(millis) helper for advancing the main looper's clock, and some also copy until or pay helpers. Gather these into one shared place so the copies cannot drift apart and new journey tests can reuse them.

In this test class, and in FirstStartJourneyTest, LoginJourneyTest, AddressesJourneyTest, ReturnsJourneyTest and SendShipmentJourneyTest, idle(long millis) is a private static method. Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ReturnsJourneyTest and SendShipmentJourneyTest also each define until(Supplier), which wraps await and idles 50 ms per poll. SendShipmentJourneyTest has a private pay(url) that posts to the portal over OkHttp. StandIn already holds the shared await, logIn and withText helpers, so I'll move idle, until, pay and a map helper there as public statics.

Each test then statically imports them from net.galtaro.StandIn. For this class that means adding the idle import and dropping the now-unused Looper and Duration imports. shadowOf stays imported here, probably because other calls still use it. The helpers' behaviour must stay the same, so the existing journey tests should pass unchanged. Any other test that still keeps its own idle copy also needs a look.